Several list screens build their CommRecyclerAdapter with a bare integer for the data-binding variable, such as 7 for the star-show card list. These numbers are generated ids, so they can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to nothing, and rows render blank with no error. Each adapter should refer to its item variable by name, so the screens stay correct when bindings change.

Right now StarShowCardActivity's createAdapter passes the literal 7 to CommRecyclerAdapter along with R.layout.star_show_card_item. A comment next to it only says the meaning belongs to the adapter. The same pattern shows up in StarShowCardProductionActivity (30), MailingAddressActivity (13), StudentEditListActivity (39), MyCourseDetailActivity (15) and MessageDetailActivity (31). Those integers are the BR ids the data-binding compiler assigns to variable names. It generates them across the whole module, and they probably renumber when any layout gains or loses a variable. Nothing ties the literal to the layout, so a drift fails silently. I'll import com.torveria.nikeapp.BR and pass BR.card here. The other screens get BR.moudle, BR.consigneeAddress, BR.student, BR.courseDetail and BR.news. The comments that explain the magic numbers go away.

Wrapping the numbers in local constants would only move the problem, because they would still be hand-copied values. Using BR directly lets the compiler catch a renamed or missing variable. I still need to check that each item layout actually declares a variable with that exact name, for example card in star_show_card_item. While I'm in this file, the finalUrl_path copy is unnecessary because url_path isn't captured by the listener, so the bundle can take url_path directly. A test should inflate each list with one item and check that the bound fields show its data.